The customer-support screens that open the "satisfied yes" and "satisfied no" follow-up screens pass the request codes as bare numbers, 157 and 158, and each screen checks those same numbers again in onActivityResult. The invoice detail screen also checks a bare 161. Because the values are repeated in many activities, a typo or an accidental clash with another request code would go unnoticed and would break the follow-up flow without any error. The codes should be defined in one shared place, so that every screen uses the same values by name and the existing behaviour stays exactly the same.

In the order-wise cashback activity, onClickYes calls startActivityForResult with 157 and onClickNo calls it with 158. onActivityResult then branches on those same literals to run the follow-up logic for each answer, such as showAnythingElse. The FAQ detail, ticket submit and invoice detail activities repeat this pattern, and the invoice detail activity also handles 161. Nothing ties a start call to its result check except the two numbers happening to match. A comment in this file even has to explain which number belongs to which answer, which shows how easy the codes are to confuse.

I want named constants in a shared utilities class, grouped under something like AppConstants.RequestCodes, with CS_FAQ_YES, CS_FAQ_NO and TICKET_SUBMIT. Using static final int fields keeps them compile-time constants. That matters because CSTicketSubmitActivity and CSInvoiceDetailActivity use them as switch case labels, and a getter method or an enum would not work there without restructuring the switches. I could define private constants in each activity instead, but that would keep one definition per screen and leave the same chance of drift, so one shared definition is better.

The values must stay 157, 158 and 161. The follow-up screens may set results that other code probably still expects under these codes, so changing the numbers is not part of this work. Each of the four activities needs an import of AppConstants, and every start call and every comparison has to switch over together. If I miss one, that path quietly stops working. Before I finish I should search the whole project for the remaining literals 157, 158 and 161, including in screens I am not editing here, and check that no other request code already uses these values. The comments that mention 157 and 158 could stay, because the numbers are unchanged, but they should probably refer to the constant names instead.

A test should check that pressing Yes on each screen starts the follow-up screen with the request code that its onActivityResult handles, and that returning RESULT_OK with each action extra still triggers the same behaviour as before. A simple check that the constants equal 157, 158 and 161 would also protect the behaviour from being changed by accident.